When a RecyclerView using the column grid layout manager is detached and then attached again, its span count is worked out from the count already adapted to the width rather than from the count originally asked for. Re-attaching should give the same columns every time.

On attach, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls probably land in this class's own setSpanCount override. That override is the public path for the requested count, so it likely overwrites this.spanCount with the adapted value. The next attach then computes from a number that has already been adapted, and the result drifts. I'll call GridLayoutManager's setter directly with super.setSpanCount in onAttachedToWindow, and with ColumnGridLayoutManager.super.setSpanCount in the listener. That way only the grid's live count changes and the stored original stays as it was. I won't keep a second copy of the original, because the public setter should still update it when a caller really changes the count.

The existing test at a width of 1600 already expects 4 spans after the first attach. I'll extend it so the activity's content is swapped for a plain View and then for the RecyclerView again. After idling the main looper, the span count must still be 4. That pins down that re-attaching starts from the original count.